The article details screen and the adapters around it are hard to read because of misspelled or misleading names. There are typos such as "Frist", "Aplha", "Mobileistance", "Dailydata", "postion", "popupWith" and "Animoton", and the shared intent key for passing an article to the details screen is spelled "DIALY". The method that toggles a bookmark is named like a boolean query, and the swipe-back edge is set with a bare number. The names should be fixed so the code says what it does. Behaviour must not change: every screen that opens the details view must still hand over the article correctly.

The details activity works, but its names get in the way of reading it. The flag guarding first-load setup in onPageFinished is isFrist. The fade-in helper is startAplha. The helper that turns a vertical drag into hiding or showing the bars is calculateMobileistance. The GestureDetector field is detaGestureListener, which reads like a listener and not a detector. The method that re-fetches the article after login is getDailydata. The worst case is isCollection: it reads like a boolean getter, but it is a void action that sends a logged-out user to login or otherwise performs the bookmark toggle. The adapter holds a method with the same misleading name.

I want isFirst, startAlpha, calculateMoveDistance, gestureDetector and getDailyData. The collection method becomes actionCollection, which matches the existing actionLiked beside it in the click switch. getLikedEvent collapses to a direct return of the new LikedAndCollectionEvent. The temporary local it builds today adds nothing. The call setEdgeTrackingEnabled(1) hides its meaning, and the comment above it already says "left edge". Using SwipeBackLayout.EDGE_LEFT states that in code. It needs an import from io.ganguo.library.ui.extend, and I should confirm the constant exists there and equals 1. If it has a different value, behaviour changes, and the rename would no longer be purely cosmetic.

The intent key is the risky part. The activity reads getSerializableExtra(Constants.DIALY_DETAILS_INFO), and the comment there warns that a mismatch leaves technicalArticleInfo null. In that case no URL loads and the first-load setup in onPageFinished never runs. Renaming the constant to DAILY_DETAILS_INFO means every putExtra call site must change together with it: LikesAdapter, SearchActivity's item click, and probably other adapters and activities. The compiler catches any reference to the old name once the constant itself is renamed. The real requirement is that the constant's string value does not change. Reader and writers then stay in agreement, and nothing depends on the literal.

The same pass covers the neighbours. In LikesAdapter, ViewHodler becomes ViewHolder, which means renaming the interface in the adapter extend package and every implementer. The field and parameter postion become position. TechnicalArticleAdapter gets popupWidth and actionCollection. SearchActivity gets ListAnimationAdapter and its field, and articless becomes articles. That means renaming the adapter class and its file. While I'm there, the hard-coded "#ea5429" in setHint becomes R.color.tv_orange. I need to check that the color resource holds the same value, or the hint's highlight color shifts.

I'm keeping all of these as pure renames and not reworking the touch or animation logic. The touch listener still records every event and returns false, so the ScrollView keeps scrolling. The first-load block still attaches the listener, shows the bars and runs the fade in the same order. A refactor of the bar-hiding logic would be a separate change that needs its own review. Folding it in here would make a typo fix hard to verify.

There is little to unit test, because the compiler enforces most of the change. A useful check is that opening details from the likes list, from search and from the article list still shows the title and loads the page. That proves the extra key round-trips. The other checks: a left-edge swipe still closes the screen, long-press collect in the article list still toggles the star, and after login the details screen re-fetches the article, so its liked and starred flags reflect the logged-in user.